IsCheckoutWebContingencyModeUseCase_Factory does not fit the dependency-injection contract the other generated factories follow. It implements a bare Provider imported from an unclear package, not the framework's factory type. It should sit on the same framework Factory/Provider types as its siblings, so the graph wires consistently.

Right now the factory imports Provider from a package named di and implements Provider<IsCheckoutWebContingencyModeUseCase> directly. Its getRemoteConfigurationProvider field uses that same Provider type. Elsewhere, factories are moving to dagger.internal.Factory and dagger.internal.Provider, with Preconditions from dagger.internal. Leaving this one on the odd di.Provider keeps it apart from everything else, and probably stops the component from handing it a dagger Provider. I could swap only the import and keep implementing Provider. But the sibling factories implement Factory<T>, so this one should too for uniformity.

So I import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<IsCheckoutWebContingencyModeUseCase>, and the field stays typed as the dagger Provider<GetRemoteConfiguration>. The javadoc behaviour still holds: each get() builds a new use case from the held provider. The constructor and any static create/newInstance methods still need a look to make sure they use the new Provider type. Callers passing the old di.Provider also need a look. A test should check that each get() returns a fresh instance and reads the provider at call time.